On the team bonus income screen, a search that returns rows leaves the screen still in search mode. A later plain load whose first page comes back empty then shows the search-specific empty image instead of the ordinary no-data image. The placeholder should match the request that produced it.

When the response handler gets a first page with no rows, it picks a placeholder from noDataType. A value of 0 shows iv_mc_no_data, and a value of 1 marks the request as a search. The comment says the flag is reset only in that empty-first-page branch. So when a search returns rows, noDataType stays 1. The next empty first page, even one that is not a search, shows the search placeholder by mistake.

The fix is to clear noDataType to 0 in the branch that handles a non-empty dataArray, next to where both placeholders are hidden. I want to check where noDataType gets set to 1 before the request goes out. If it were cleared at the start of every non-search load, there would be several places to keep in step. Clearing it where the result is consumed keeps the flag's lifetime tied to one response, and I should update the comment to say so. There is one edge case. An empty later page of a search that already showed rows does not enter the non-empty branch, but the flag was already cleared when page 1 arrived with rows, so nothing changes there. A test should check that a search with results, followed by a normal load whose first page is empty, shows iv_mc_no_data and not iv_mc_search_no_data.